MainViewModel reads preferences through calls whose names say nothing, like w_2.b().f(...) and w_2.b().g(...), and imports LogUtils from a package called log. Nobody can tell which preference keys and value types are being read. The view model should use the standard, readable SharedPreferences utility and the logging package the rest of the app now uses, with the same behaviour.

checkDeviceOnResume currently gets the stored device id for the current user, under "device_id_" plus UserSPUtils.getUserId(), when no mac is passed. It does this with w_2.b().f(...). checkStravaAccessToken reads an expiry through w_2.b().e() and the refresh token through w_2.b().g("STRAVA_REFRESH_TOKEN", ""). It skips the refresh when the expiry is 0L or the token is empty. From how they are used, f and g are probably string reads, without and with a default. So I map them to SPUtils.getInstance().getString. The keys, the default "" and the surrounding conditions stay exactly as they are, so the skip-when-unlinked logic does not move.

The expiry read, e(), has no clear readable counterpart here: it takes no key. I keep it as SPUtils.getInstance().e() for now rather than guess a key, and it still needs a proper look. The LogUtils import moves from log to logging. RidingSDKViewModel, DeviceBaseFragment and the local-difficulty handler get the same w_2-to-SPUtils and logging swaps at the same time, so everything compiles against one set of names. Any remaining users of w_2 or log.LogUtils in the project still need checking.

A test should pin three things. checkDeviceOnResume with an empty mac reads the per-user device_id key. A non-empty refresh token plus a non-zero expiry triggers the refresh check. A zero expiry or an empty token does nothing.